The find page has no way to load its trade entries or to page in more stock comments through the find page's request hub. The trade-data callback also hands back an untyped list, so every caller has to cast each item itself. I want two things. First, callers on the find page should be able to ask for the trade list and for more stock comments. Second, each should come back through its own success and failure callbacks, with properly typed lists. That would let the page fill both sections and report failures the same way as its other blocks.

FindCallCenter is the hub for the find page's network calls. Most request methods follow one pattern. It rejects a null callback with -1. It wraps the callback in a RequestUnit and builds an AsyncRequestStruct with a URL passed through PMIGReport.combineUrl, a fixed reqHashCode, a tag from nextRequestTag and a login header from buildLoginHeader. It then starts a parser request and stores the unit in requestUnits under the tag. On completion and on failure, a switch on the hash code casts unit.callback back to the right interface. The failure switch already has a trade-data branch that calls onTradeDataFailed. Even so, I can't find a public method that sends that request, and FindPageTradeDataCallback.onTradeDataComplete takes an ArrayList<Object>. Nothing in the hub covers loading more stock comments.

I'll add requestTradeData, sent with reqHashCode 264 so it lands on the branches that already exist, and parsed by GetFindPageTradeDataRequest. I'll also add requestMoreStockComment with reqHashCode 265, parsed by GetMoreStockCommentRequest, plus a new MoreStockCommentCallback interface with complete and failed methods. I still need to confirm that both parser classes exist and produce lists of TradeData and Subject respectively. I also need to check that 265 is not already used by another branch in either switch. Neither endpoint path is confirmed. I'm modelling them on siblings: the hangqing server's appstock find path for trades, and the stock moments server's RssService2 path for comments. I'll say so in the doc comments so they get checked.

I could put the comment request in SocialRequestCallCenter, since it hits the stock moments server and returns Subject items. The find page's callers already work through FindCallCenter's tags and RequestUnit dispatch, though, so keeping it here avoids a second callback style on one page. The comment request posts a parameter table filled by reportLoginHeader and turns off needCacheData, because a "more" page should be fresh. The trade request sends no post parameters and only sets the login header.

I'm also tightening onTradeDataComplete from ArrayList<Object> to ArrayList<TradeData>. That is a signature change, so every implementer of FindPageTradeDataCallback on the find page has to change its override. I still need to find them all. The new 265 branches cast reqResultObj to a raw ArrayList, as the existing branches do. Whether the elements really are Subject depends on the parser, which I'll verify. Unlike the 266 branch, the 265 branches don't null-check the callback. That holds up because requestMoreStockComment never stores a null callback. Success passes data.oriCache as the flag, and failure passes connectionCode and requestCode, the same as the trade-data failure branch.

On edge cases: a null callback must return -1 and send nothing. Each request takes a fresh tag, so two comment loads in flight stay separate in requestUnits. The existing completion path should look up and remove the unit, and I'll check that it does so for the new codes too.

A test should pin down four things. Both methods return -1 for a null callback. A valid call registers a unit under the returned tag with the expected reqHashCode. A completion with code 265 reaches onMoreStockCommentCallbackComplete with the result list and the cache flag, and a failure with code 265 reaches onMoreStockCommentCallbackFailed with the connection and request codes. A completion with code 264 should deliver the list to onTradeDataComplete in its typed form.